The dialog builder accepts several names for the same setter, getter and button callback. Each screen picks a different alias, so the code is hard to read and the API is easy to misuse. The builder should offer one name per operation, and every screen, including the sales-assist email dialog, should use it.

The send-email dialog in SalesAssistFullDetailActivity uses three aliases on AlertDialogBuilder.DialogBuilder: setMessage for the body text, setCustomLayout for the inflated dialog_send_email layout, and create() to get the AlertDialogBuilder that it then asks for getCustomView(). The builder is being reduced to a single name for each operation. Title, colour, typeface and cancelable all settle on the set-prefixed forms. The body becomes setContent, the layout becomes setCustomView, and the view getter becomes getCustomView. DialogCallback keeps only onPositiveClick and onNegativeClick. Once the aliases are gone, this call site will not compile, so I have to move it onto the remaining names rather than keep a bridge method.

The other screens switch from create() to show(), and I do the same here. show() probably builds the dialog and also displays it. I still need to check whether this dialog used to be displayed somewhere after create(), so that it is not shown twice. The ProfileFragment comment says its dialog is built without show being called, so that screen's behaviour may change, and I should look at it as well. A test should confirm that the email dialog opens with its title, message and custom layout, and that getCustomView() returns the inflated view, not null, so the fields can be looked up on it.